An SSL client configured with a truststore accepts the relay's certificate without checking that it names the host the client connected to. If the truststore fails to load, the client silently trusts any certificate. The client should verify the hostname and refuse to connect instead.

Today SecureHandlerFactoryImpl builds every engine with sslCtx.newEngine(alloc), so the engine never learns the peer's host or port and performs no endpoint identification. My plan is a second create overload that takes peerHost and peerPort. It passes them to newEngine and sets the endpoint identification algorithm to "HTTPS" on the engine's SSLParameters. I prefer this to a custom trust manager doing name checks because the JDK already does the matching once the engine has a host. The server side keeps the plain create, because it has no peer name to check.

The host has to reach the factory somehow. NettyBaseClient can put an unresolved InetSocketAddress on the channel, and SSLTransport can read it and pick the overload. SecureClientModule must stop falling back to the self-signed context when a truststore is set but fails to load. A test should cover connecting by "localhost" versus 127.0.0.1, and a missing truststore.